The download fragment keeps a list of video ids whose pause was clicked and is still waiting to take effect, but the list and its accessor are called "downloading ids". That name says the opposite of what the list holds, which misleads anyone reading the adapter, the receiver or the tests. It should be named for what it actually tracks, with behaviour unchanged.

The field's own comment says it holds ids that have been paused and are waiting for the pause to take effect. The click listener adds an id when it switches the button to the waiting drawable. The remove receiver takes the id out when the "wait" extra arrives. The adapter skips its normal downloading/paused button logic only for ids in this list. So every user treats it as a waiting set, yet the name `downloadingIds` and the accessor `getDownloadingIds` suggest "currently downloading". I'm renaming both to `waitingIds` / `getWaitingIds`. Adjusting the comment alone would leave the misleading name at every call site.

Nothing else changes. The static accessor pattern stays as it is, and so do the contains-before-add guard and the removal in the receiver. Every caller needs updating: the adapter, the remove receiver, the button click listener and the download test. The test should still check that after a pause click the id is in the list, and that once the held segment finishes the id leaves it and the row ends in state "3".